The VIP price lambda is very hard to read or maintain because its Compose calls go through short, meaningless names: a composer type called j_2, a flags helper g_2.Z, a composer implementation F_2 with fields and methods like T, S, q0 and W, a scroll state B0_2, and so on. Nobody reviewing it can tell what each step does without digging. I want this lambda, and the related lambdas that share these types, to refer to the real Compose runtime, UI and foundation APIs by their proper names, while behaving exactly as they do now.

VipPriceLambda has three variants. Variants 0 and 1 compute flags from the constant 1 through g_2.Z and pass them to RewardPopupSummary or RewardPopupDetailList. Variant 2 decides whether to compose from the changed bits, remembers a scroll state, builds a full-width modifier with a scroll edge, builds a column measure policy, and then emits a layout node by hand: it reads the composite key hash, the current composition locals and a materialized modifier, creates or reuses the node, writes the node setters, calls RewardPopupContent and closes the node. The logic is sound, but every step goes through a name like F_2.T, S, k, q0, g0 or f_2.d, which tells a reader nothing.

The issue is readability, not behaviour. I map each opaque reference to the Compose API it stands for. j_2 becomes Composer and F_2 becomes ComposerImpl. g_2.Z becomes RecomposeScopeImplKt.updateChangedFlags. B0_2 becomes ScrollState, and i_2.s becomes ScrollKt.rememberScrollState. J0_2.c on m_2.a becomes SizeKt.fillMaxWidth on Modifier.Companion. x_2.a with j_2.c and b_2.m becomes ColumnKt.columnMeasurePolicy with Arrangement top and Alignment start. p0_2 becomes CompositionLocalMap, and the f_2 setters become the ComposeUiNode.Companion accessors. On the composer, T becomes getCompositeKeyHashCode, S becomes getInserting, k becomes createNode, q0 becomes useNode, g0 becomes startReusableNode, W becomes skipToGroupEnd and l becomes getCurrentCompositionLocalMap.

Some mappings need care because the call shapes change. The old T(skipBit, shouldCompose) takes the skip bit first, while shouldExecute takes shouldCompose first, so I swap the arguments and do not copy them across in order. rememberScrollState takes explicit arguments, so the single-argument i_2.s(composer) becomes a call with the initial value 0, the composer and the two trailing ints. The old p(true) closes a node. The sibling lambdas use p(false) to close a replace group, which is why p(true) here maps to endNode while their p(false) maps to endReplaceGroup. Only that boolean tells the two apart, so I check each call site on its own. I also keep the int cast of the composite key hash, which XORs the high and low halves, exactly as it is.

I do not try to rename everything in one pass. I leave i_2.t, g_2.W and g_2.S as they are for now, because I am not yet sure what they map to, and a wrong guess is worse than an opaque name. That leaves the file mixed, and some comments still mention i_2.t, S, q0() and W writes. Those comments need a follow-up so they match the new names.

The same types appear in the sibling lambdas. VipSectionLambda takes a lazy list state and casts a Modifier. ItemContentLambda and ComposeContentLambda use the same composer calls and group calls. AppInitSupplier returns the Modifier companion. All of these have to switch at the same time, or the casts between Composer, ComposerImpl and LazyListState would disagree across files. ItemContentLambda still calls f and d on the composer and uses lazy.e_2, and those probably deserve the same treatment later.

A test should pin down that behaviour is unchanged. Variants 0 and 1 should forward flags equal to updateChangedFlags(1) whatever changedArg is. Variant 2 should skip to group end when the masked changed value equals 2 and emit one column node otherwise. That node should share a single scroll state between the scroll edge and the scroll modifier and hold RewardPopupContent with a null callback. The test should also cover both node paths, creating the node while inserting and reusing it otherwise.